PreferenceManager's public accessors have single-letter names: a(), k(), j(), g(), h(), i(), and overloaded setters a(int), a(String), b(Boolean), b(String), c(String), d(String). Nobody can tell from a call site which stored setting is being read or written. Two setters that share the name b take different things, one a Dropbox link flag and one a Dropbox token, so a mix-up compiles and passes silently. The settings screen and its tests are hard to read and easy to break. The accessors should have names that say which setting they touch and whether they read or write it.

PreferenceManager wraps SharedPreferences, and every public accessor has an opaque one-letter name. a() returns the background colour, with -1 as the default. a(int) stores the colour and a(String) stores the orientation. k() reads the Facebook user name. j() and d(String) read and write the Instagram name. h() and b(Boolean) read and write the Dropbox linked flag. g() and b(String) do the same for the Dropbox token. i() and c(String) do it for the Dropbox account name. A few of these carry a doc comment to explain them, which shows the names themselves say nothing.

The real hazard is overloading across unrelated settings. In the Dropbox click handler in SettingsActivity, b(Boolean.valueOf(false)) and b("") sit next to each other and write different keys only because of the argument type. Passing the wrong argument still compiles and corrupts a different key. The tests have the same problem: assertEquals("", PreferenceManager.g()) gives no hint that it checks the token and not the account name.

I'll give each accessor a plain get/set/is name that matches its key: getBackgroundColor/setBackgroundColor, setOrientation, getFacebookUserName, getInstagramUserName/setInstagramUserName, isDropboxLinked/setDropboxLinked, getDropboxToken/setDropboxToken, getDropboxUserName/setDropboxUserName. Keeping the short names and adding more comments would not fix the overload trap. Aliases would leave two ways to call each thing. A clean rename gets rid of the ambiguity. While I'm in there, I'll change setDropboxLinked to take a primitive boolean instead of Boolean, which removes the boxing at call sites. I'll also write the colour default as Color.WHITE rather than -1. That is the same int value, so stored data and behaviour don't change. The doc comments that only repeated the new names can go. The ones that carry information, like "" meaning logged out, stay.

The keys and defaults must not change, or existing installs would lose their settings. The renames touch method names only. The SharedPreferences key constants, the "" defaults, the "square" orientation default and the false linked default all stay put. The colour default changes only in spelling.

Other callers have to move too. SettingsActivity uses these accessors in the Instagram listener, the Dropbox and Facebook click listeners and probably in onCreate. ThemeFilterViewTest calls a("portrait"), which becomes setOrientation. Other activities and utilities in the project probably call a(), a(String) or the Dropbox accessors as well, and I still need to search for those. The compiler will catch any I miss, because the old names disappear.

In SettingsActivityTest the assertions keep their meaning and only switch to the new names. The Facebook test still expects the name to be written on login and cleared to "" on logout. The Instagram test checks the stored name. The Dropbox tests check that a click clears the token and name, that resume sets the linked flag, stores a non-empty token and fills in the account name, and that a stale name is cleared. The colour test still checks 0xFF000000 for black and 0xFFFFFFFF for white. That last check confirms the stored ints are unchanged. If the whole suite passes under the new names, the rename has not changed behaviour.